The 我的收藏 screen keeps its own private pager adapter even though it does exactly what the home-page poster adapter does, except that it holds arbitrary views rather than ImageViews. Merge the two so that a single adapter serves both screens and the duplicate goes away.

Right now PosterAdapter only takes a List<ImageView>. Its instantiateItem adds that ImageView to the container and returns it. MyStroeMain has its own inner StorePagerAdapter, which does the same thing over its pages list: count, identity check, add view, remove view. Those pages are general inflated views, not ImageViews. That type is the only reason PosterAdapter can't be reused there. Nothing inside the adapter uses anything specific to ImageView; it only adds and removes views.

So I'll widen the field and the constructor parameter to List<? extends View>. A wildcard rather than List<View> means existing callers that pass List<ImageView> still compile without any change. instantiateItem will work on a plain View. The android.widget.ImageView import goes, and the class comment should mention the 收藏 lists too. In MyStroeMain I'll pass pages into new PosterAdapter(this, pages) and delete StorePagerAdapter along with its PagerAdapter import. I should check that both pagers still page and destroy items the same way as before.